In TextIconDrawable.create, the result of the drawable-building chain goes into a local variable named drawable, and that variable is returned a few lines later. Inside the lambda, the parameter is also named drawable, which makes the code harder to follow. I'd like the function cleaned up so it returns the result directly, with no change in behaviour.

Right now create calls ContextCompat.getDrawable and chains a ?.let whose lambda parameter is also called drawable. It builds a LayerDrawable with the text bitmap on top and stores that in an outer val drawable. After a blank line, the function returns that val. The two names don't collide, since the lambda's scope is inside the chain, but a reader has to stop and work out which drawable is meant. The temporary also adds nothing. I'll return the ?.let expression itself and drop the trailing return.

I'm not converting the function to an expression body. The null-handling comment and the explicit Drawable? return type read better as a block with one return. The nullable contract has to stay the same: if the resource fails to load, or the lambda yields null, the caller still gets null. Any code after the lambda that might use the outer val still needs a look, but probably there is none. An existing test for the null resource path and the layered result should keep passing with no changes.